The test Javadoc comments still refer to "job 1", "job 2", "job 5" and "job 6", numbers from some outside numbering that the code itself never explains. Someone reading the tests cannot tell what a job number means. Each comment should instead say in plain words what the test covers, so the tests can be understood on their own.

In AbstractLibraryResolverTest, four test comments begin with a job label. The label on mainPrintsTheTrimmedSamples is "job 5". On classPathsOfApplicationServers the whole comment is just "job 6". The one on generateInfoFiltersAndDescribesJars starts with "job 1". The one on generateInfoRemembersTheLicenseVersion says "job 2 rests on this". Nothing in the code defines these numbers, so they only help someone who already knows the list they come from. Where a description follows the label, I keep the description and drop the label. The classPathsOfApplicationServers comment has nothing except the number, so I write a real description for it. The body builds a URL class loader and asserts on isOnWeblogic, and the test name points to application servers, so I describe it as covering the class paths of WebLogic and JEUS class loaders.

The same numbering shows up in the tests that change alongside this one. These are the where-used tree test in LibraryClientServiceImplTest, the method security expression handler test, and the class comment of LibraryClientIT, which says "Jobs 1 to 3". They should be reworded the same way, so that no job number is left anywhere in the test sources. Only comments change. No test name, assertion or behaviour is touched, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass as before.